Compose helper calls for reading a keyed remembered slot go by several names across the project: rememberInGroup here, rememberKeyed and nextRememberedValue in sibling lambdas. They all do the same job, which makes the code harder to read and keep consistent. In the preview screen lambda, the keyed slot reads should use the one shared helper name the rest of the project is moving to.

In the preview screen lambda, each callback slot follows the same pattern. It reads a value keyed by a group id through ComposeNodeHelper.rememberInGroup. It compares that value to the composer companion's empty sentinel. If the slot is empty, it builds a TwoArgLambda or NoteCallbackLambda and stores it with updateRememberedValue. The sibling files do the same thing under rememberKeyed and nextRememberedValue, and they are switching to nextGroupRememberedValue. I want this file on that name as well. Leaving one outlier defeats the point of the cleanup. I'm only renaming the call. The group keys, the empty check and the store all stay as they are, so slot order and lambda identity should not change.

The key integers matter. Swapping or retyping one would hand a stored callback to the wrong slot. I'll keep each call's key literally the same, for both composer and notesComposer. I still need to confirm that ComposeNodeHelper exposes nextGroupRememberedValue with the same (composer, int) signature. I also need to check whether rememberInGroup has other callers before anyone removes it, and whether this file's import path needs the same helpers package change ChaptersScreenLambda gets. A test should pin down two things. On the first composition, each slot gets a fresh lambda. On recomposition, the same instances come back from their own keys.